When a screen closes while one of its timed animations is still running, the timer keeps going and drives components on the screen the user has returned to. For example, pressing Back while the menu on Screen5 is sliding lets Screen5's clock keep moving the menu of Screen2. The photo slider on Screen9 also keeps advancing after that screen is destroyed. Closing a screen should stop its timers, so screens shown again are left untouched. Screen5's web viewer should also have JavaScript enabled.

Today a screen's clocks are not stopped when its activity is destroyed. Screen5's menu slide starts its Clock1 from Button1. The slide code probably reaches the menu it moves through shared state, perhaps global$Mnvar$Mnenvironment, and that state ends up pointing at the menu of whichever screen is current. So after Back, ticks from the dead Screen5 land on Screen2's menu. Guarding each tick handler with a "still alive" check would spread the fix across screens. Disabling timers when the screen is destroyed ties the fix to the lifecycle in one place, and it also covers Screen9's slider. The shared runtime or each screen's destroy path still needs a look to decide where that belongs. I also want JavaScript enabled on Web_Viewer1, since the pages it loads presumably need it.

The test should reproduce the real sequence with activity controllers. Set up Screen2, click brs, then pause and stop it. Build Screen5 from the intent Screen2 started, click Button1, then pause, stop and destroy Screen5. Restart and resume Screen2 and idle for a second. Screen2's menu width must still be 1, which I take to be its collapsed width. For Screen9, the test destroys the screen and idles 11000 ms, and the photo must still read "Photo Name :1". The existing loop over web pages gains a JavaScript-enabled assertion.